The now-playing screen gets its back and skip icons from a singleton object whose members are named `lambda-1`, `lambda-2` and `lambda-3`. From the call sites you cannot tell which icon each one is, and that makes the player UI hard to read and easy to wire up wrongly. Give these icon members descriptive names and update the screen to use them.

In NowPlayingScreen, the close-song-list button takes its content from ComposableSingletonsNowPlayingScreen.`lambda-1`. In NowPlayingControls, the previous and next IconButtons use `lambda-2` and `lambda-3`. The singleton defines these as `@Composable () -> Unit` values. The first is the auto-mirrored ArrowBack icon described as "Back to Player". The other two are the skip-previous and skip-next drawables with a null contentDescription and a 36.dp size. The numbered names tell you nothing, so a reader has to open the object to learn which icon goes where.

I'm renaming them backIcon, skipPreviousIcon and skipNextIcon and changing the three references here to match. I'm keeping the shared singletons instead of inlining the Icon calls at each button, because that keeps the change to names only: the icon bodies, the modifiers and the click handlers stay the same. Any other code that uses the old names probably needs a look too. A screenshot or UI test should confirm that each button still shows the same icon.